The edit-phone observer in the lease fragment still relies on opaque helper types and a static call with unexplained trailing arguments. It should use the jetpackmvvm library's result-state type and state-parsing extension, like the sibling observers, so it is readable and type-consistent.

Today `EditPhoneObserver` observes `tg1<EditPhoneBean>`. In `onChanged` it calls `tf1.d` with the lease fragment, the state, `EditPhoneHandler(this)`, `ToastErrorHandler`, and then `null, 8, null`. Those trailing values are unclear. They probably mean "use the default for the remaining parameter", but nothing in the call says so. The type parameter also has to match whatever the view model emits. That means the observer should move to `ResultState<EditPhoneBean>` together with the `DialNumberObserver`, `PhoneDetailsObserver` and deal/renting observers that are being converted the same way.

I'll call `leaseFragment.parseState(resultState, EditPhoneHandler(this), ToastErrorHandler)` and rely on the library's own defaults for the remaining parameter. I still need to check that the default matches what `null, 8, null` produced before. The handlers themselves stay as they are. A test should pin down two things: a success state reaches `EditPhoneHandler` with the bean, and an error reaches `ToastErrorHandler` and shows the message. The request's `LiveData` declaration also needs its element type updated, or this won't compile.